The request helper hands `onSuccess` a nullable result as its receiver, so every caller has to guard against null data even on success. A successful response should deliver non-null data to its callers, and a missing body should count as a failure.

In Node5Activity, `getDesignBaseType` passes the nullable receiver straight through with `block(this)`. `getOptionalPower` calls `map` on the implicit receiver inside `onSuccess`. The `launchRequest` DSL is moving to a form where `onSuccess` receives the non-null result as a lambda parameter, and a null body goes to `onFailed`. Both call sites have to follow that shape. In `getDesignBaseType` this is just `block(it)`. In `getOptionalPower` I name the outer parameter `list`, because the inner `map { BaseSelectItem(it) }` already uses `it`, and leaving both implicit would shadow the outer one.

`onFailed { block(null) }` can stay as it is, since it simply ignores the new argument. Callers still tell failure apart from an empty list: failure gives null, and an empty list gives an empty `ArrayList`. Other callers, such as Node74Activity and HomeAcceptListFragment, need the same conversion, and probably more do too. Tests should pin down three things: an empty list reaches `block` as empty, a missing body reaches it as null, and `hideLoading` still runs.